A dealer's opening hours for today show nothing, even though one of its offered services has hours for today. This happens when the passenger-car service (or whichever service is checked first) lists weekly opening times but none for the current weekday. The display should use the first service, in the existing priority order, that actually has hours for today.

Right now `Dealer.formatOpeningHours` sorts `offeredServices` so the `PASSENGER_CAR` group comes first. It takes the first non-null `openingTime` and only then picks the field for today's weekday. If that service's weekdays object exists but today's entry is null, `day` is null and the function returns null. It never looks at the other services, which may have hours for today. The doc comment says null should mean no service gives today's hours, so the code doesn't match its contract.

I'll move the weekday lookup inside the `firstNotNullOfOrNull` lambda. The search then skips a service when its `openingTime` is null or when today's field is null. I use `return@firstNotNullOfOrNull null` for a missing `openingTime` so the non-local `return null` doesn't leave the whole function early. The sort order stays, so passenger-car hours still win when they exist, and `day?.formatted(stringProvider)` is unchanged. A test should cover three cases: the passenger-car service has `openingTime` with today null while another service has today set, which should return the other service's hours; no service has today set, which should return null; and both have hours, which should pick passenger car.